`downloadBitmap` can return the wrong image. It hands back a shared "last bitmap" value, so a failed download returns a stale bitmap from an earlier call, and overlapping downloads can get each other's results. Each call should return only the bitmap it fetched, or null.

Right now `downloadBitmap` runs the request on a single-thread executor, waits on a `CountDownLatch`, and then returns the static `lastBitmap`. The worker only updates that field through `setLastBitmap` when the response code is 200. If the code is anything else, or an exception is thrown, `lastBitmap` keeps whatever an earlier call left in it, and the caller gets that old image as if it had just been downloaded. Two downloads running at once race on the same field, so one caller can receive the other's bitmap.

I'll keep a per-call, one-element `Bitmap` array. The anonymous `Runnable` can only capture final locals, so it writes the result into that array, and the method returns it after the latch is released. Switching to a `Callable` with a `Future` would also work, but that reshapes the whole method. The array keeps the existing latch flow as it is.

The shared field should still be updated for other users of it, so I'll route the decoded bitmap through `setLastBitmap`. That means `setLastBitmap` has to return the bitmap it stores, which I need to check and probably change.

A test should pin down three things:
- A non-200 response returns null, even when an earlier successful call left a bitmap behind.
- A successful download returns its own decoded bitmap.
- Two concurrent calls each get their own result.